The image-picking page compares Build.VERSION.SDK_INT against the bare number 24. The same habit runs through the other pages. These unexplained numbers make it hard to tell which Android release each camera, crop and URI-permission branch targets. Replace them with the named platform version constants so the intent is readable, while keeping behaviour exactly as it is today.

In this page the camera-result handler, the crop-intent builder and the method that creates the capture file each check SDK_INT against the bare number 24. Below 24, the camera handler crops imgUriOri in place and the file method uses Uri.fromFile. At 24 and above, the camera handler calls addPicToGallery and the file method switches to a FileProvider URI. From 24 up the crop intent also gets FLAG_GRANT_READ_URI_PERMISSION. That value is Android 7.0, and only the Chinese comment on the crop check tells the reader so. I am swapping each 24 for Build.VERSION_CODES.N, which compiles to the same integer, so no branch moves and there is no new edge case.

I am not pulling the checks into a shared helper. The same pattern repeats in SettingsPage, and the JELLY_BEAN and LOLLIPOP checks repeat in other pages, so keeping it a literal constant swap across the project keeps the change easy to review. Further files with raw SDK numbers probably still need a look. There is no behaviour change here, so a test adds little. At most it would confirm that the pre-N and N+ paths still choose fromFile versus FileProvider as before.